When a user leaves the nearby-shop screen, its shopping cart, or the make-order screen, each of them should stop listening for the broadcasts that tell it to close. Today at least the make-order screen stays registered after it is destroyed. That leaks the dead activity, and a later "finish" broadcast can reach a screen that no longer exists. Each of the three screens should drop its listener when it goes away. This should hold even if the user returns to the screen from another screen before backing out of it. A test should guard this.

MakeOrderActivity registers a broadcastReceiver so that other screens can close it with the "makeorderfinsh" action. It has no onDestroy that undoes that registration. Once the user backs out of the order screen, the receiver stays attached to the application context and keeps a reference to the finished activity. It also keeps reacting to the close action. The cart ("shopcartfinsh") and the shop ("NearByShopActivityfinish") follow the same close-by-broadcast pattern. I still need to check whether they release their receivers properly. The test I write will tell me for all three.

The fix for the order screen is to override onDestroy, unregister broadcastReceiver, and then call super.onDestroy(). Unregistering in onPause or onStop would be wrong here. These receivers exist so that a screen lower in the stack, which is stopped while another screen covers it, can still be told to finish. The registration therefore has to live for the activity's whole lifetime, and onDestroy is the matching end point. I will unregister before calling super, so the activity is still in a sane state while it detaches.

I have to watch for screens that register in onResume or onStart rather than onCreate. Coming back to such a screen after another screen covered it would register the receiver a second time. A single unregister in onDestroy would then leave one behind. To cover that, the test helper first runs pause().resume() to mimic returning from a screen on top. Then it calls onBackPressed() and drives pause, stop and destroy through the ActivityController. Only after all of that does it ask the shadow application whether any receiver still matches the close action. The assertion message includes the activity's simple name, so a failure names the screen that still listens.

The test walks the real flow in NearbyShopJobsTest. It logs in and opens NearByShopActivity for sid 2001 with stateFlag 0. It waits until the goods list shows three items and minSendMoney is 20.0, then adds two products to the cart. It taps ll_shopcart to start ShopCartActivity and taps bt_ok to start MakeOrderActivity. It waits until the receiver name shows "张三", so the order screen has finished loading its address before I tear anything down. Each started activity is rebuilt with Robolectric.buildActivity from the intent that steps.waitForStart captured, which gives me a controller I can drive. The screens are left in reverse order: order, then cart, then shop. That matches how a user backs out of the stack.

The test needs imports for Activity, ShopCartActivity, Robolectric and ActivityController. The existing assertions in the file stay as they are. What the test pins down is this: after each screen is destroyed, nothing registered with the application still answers that screen's close action.